The store page's risk-level card has no test, unlike its neighbours such as the sunshine-supervision card. Nothing checks that it turns the store's numeric risk state into the right letter grade, asks for the right store, or opens the store's risk-level screen when tapped. A regression in any of these would go unnoticed, so the card's behaviour needs to be covered.

The single-views test class already builds each store card against a shared `page` and `store`, waits for its asynchronous load, and reads labels with the `text` helper. The sunshine test, for example, also looks in `log` for the request path. The risk-level card should be tested the same way. I construct it with the same page and store, the index and type arguments, and a null last argument. I wait until `tv_risk_level` contains "风险", because the label is probably filled only after the load returns. Then I check the exact text. A state of 3 should read "C级风险", which pins a mapping where the first level is A and that is easy to get off by one. A comment makes the expectation clear. The response in the fixtures probably supplies that state, and I need to confirm it.

I also check that the logged request body carries `{"newStoreInfoId":"s1"}`, so that the card asks about the current store rather than some default. For navigation, I click `view_root` and read the next started activity from the Robolectric shadow of the page. I assert its class name, `com.jh.live.activitys.StoreRiskLevelActivity`, as a string, and assert that the `storeId` extra is "s1". The class name and extra key need checking against the activity and the card's click handler.